In the rename dialog's confirm handler of the remote robot screen, the local holding the entered text is called `ed`, which says nothing about what it holds. It should read as the new name, matching the other remote screens being tidied the same way, so the handler is easier to follow.

Right now, when the rename confirm button (`ivDialogRenameRight`) is pressed, the handler reads `etDialogRenName` into a local called `ed`. If it is empty, it shows the please-input-name toast and returns, so the dialog stays open. Otherwise it dismisses `myReNameDialog`, puts the text on `tvRemoteJqrName`, and calls `updateRemote` with that label's text when `mRemoteController` is not null. The only trouble is that `ed` is a meaningless name. The sibling screens are getting their equivalent locals renamed from `string` to `name` at the same time.

I'll rename `ed` to `name` in all three places it is used and change nothing else. I considered also passing `name` straight to `updateRemote` instead of reading the label back. I'll leave that alone so this stays a pure rename that matches the other screens, where the read-back from the title stays too. No behaviour changes, so the existing behaviour is all a test needs to pin down. Empty input should keep the dialog open and leave the title unchanged. Non-empty input should set the title and pass the same string to `updateRemote`.